The loose local-path load strategy still uses the old streaming API. It looks up the local file record by the song key on the play arguments and compares qualities through the old extra-args class. The rest of the streaming module is moving to the QQMusic-specific extra args and to looking up local files by the play URI. Until this class is updated it will not compile against the reworked API, or it will look up the wrong record.

Right now `LocalPathLooseLoadStrategy.load` asks `PlayMediaLocalPathRepo.getLocalFileInfo` for a record keyed by `args.songKey`. It returns null when there is no record, so the loader can fall through to the cache strategy. When a record exists and local is not preferred, it rejects the file only if `downloadBitrate` is not `SongQuality.NULL` and `StreamingExtraArgs.compare(downloadBitrate, quality)` is below zero. The companion strict strategy and `CacheSongManager.handleBufferFile` are being moved to `getLocalFileInfo(playArgs.uri)`, and the other streaming code now uses `QQMusicStreamingExtraArgs`. This class has to follow, or it breaks the build. It could also query the repo with a different key from the one the cache manager uses when it decides whether to drop a buffer.

I'll switch the lookup argument to `args.uri` and move the quality comparison to `QQMusicStreamingExtraArgs.compare`. Everything else keeps its current shape: the null return for a missing record or empty path, acceptance of unknown (`NULL`), equal or higher quality, and the debug log. I'm not adding any adapter around the old key, because the strict strategy and the cache manager are moving to the URI at the same time, and a single key keeps all three consistent. I still need to check that the repo's records are actually stored under the URI for existing entries. I also need to check that `QQMusicStreamingExtraArgs.compare` keeps the same ordering, or quality rejection would silently flip. A test should pin down that a record stored under the URI is found. It should also pin down that a known lower quality returns null and that `NULL` or equal quality is accepted.